The menu weather manager no longer builds against the current weather API and data models. The API client now exposes its request service through one unified accessor, and the weather objects are read and written as Kotlin properties rather than Java-style getters and setters. The menu weather fetch and conversion need to compile and behave exactly as before: same request, same fields copied into the menu weather. Code that reaches the manager the old singleton way should keep working, so callers don't have to be touched all at once.

Right now the manager gets its request service through `WeatherApi.instance.service()`. Other callers are being moved from their own variants (`getApi()`, `getInstance()`) to `WeatherApi.getService()`, so I'll switch this call to that too. The conversion method copies data from the weather object into a `MenuWeather`. It reads `getDailyToday()`, `getConditions()` and `getDaily()`, and it calls `setCityId`, `setCondition`, `setConditionId`, `setTempDay` and `setTempNight`. Those are Java-style accessors on classes that are probably Kotlin now. I'll rewrite them as property reads and assignments and drop the stray semicolons.

The logic must not move. If conditions are present, both temperatures get the current temperature, and `conditionId` comes from the second daily entry through `ListUtils.getOrNull(weatherDaily, 1)`. If that list or entry is missing, `conditionId` stays null. If `dailyToday` is present, its day and night temperatures then overwrite those values. I'm keeping that order and the nullable declarations as they are, so the absent-data cases behave the same.

The manager is a Kotlin `object`. Some callers probably still reach it through an instance accessor, in the same way that `CityList.instance` is used in the loop below. So I'll give it an `instance` getter that returns itself, as `WeatherManager` is getting. That is cheaper than rewriting every call site now. Other call sites that use the old WeatherApi accessors still need a check, because more files change alongside this one. A test should feed in a weather object with conditions, daily entries and today's data, in different combinations. It should check that `cityId`, `condition`, `conditionId` (from index 1, or null) and the day and night temperatures come out the same, including when `dailyToday` overrides them.